The HTTP ping measurer no longer builds. Every place where it creates a host availability result passes arguments by names that the result type does not use: endpoint, status and rttValues. Its packet-loss rounding also calls a two-argument round helper in a form that does not resolve. Until this is fixed, nothing that depends on the measurer compiles and no availability checks can run. The measurer should compile against the current result type and rounding helper and behave exactly as it does now: same statuses, same RTT data, same loss values.

The measurer builds a HostAvailabilityResultMp in four places. The first is the initial map, where every endpoint starts as FAIL with 100.0 loss. The second is the success path after the requests finish. The other two are the failure branches for TimeoutCancellationException (FAIL) and for any other exception (ERROR). All four use the named arguments endpoint, status and rttValues. The result type probably names these parameters host, availability and rttList, which would explain why the calls no longer resolve. The loss computation calls round(value, 2) as a free function, and the helper in scope is probably an extension on Double.

I'm only going to rename the arguments at the call sites to host, availability and rttList, and switch the rounding to the receiver form, (reqFailed.toDouble() / iterations.toDouble()).round(2). The other option the code suggests is changing the result type or adding a free round overload. That would ripple into other files that probably already use the current names, so it's the wrong direction. The values passed stay exactly as they are. SUCCESS versus ERROR still depends on whether rttList is empty, averageRtt is still converted with toLong(), and the iterations > 0 guard still yields 0.0 when nothing ran.

There are no new edge cases beyond making sure all four constructions are renamed consistently. Any other caller reading the result's fields by the old names probably needs the same update, and I'll search for it. A test should pin down three things. With all requests failing, availability is ERROR and rttList is empty. A timeout yields FAIL with 100.0 loss. Packet loss is rounded to two decimals, as the inline comment describes it.